The bow-draw zoom in the FOV skill handler uses the opaque locals `i` and `f1`. Anyone reading it has to work out that these mean the bow's use ticks and the draw fraction. Please give them clear names so the zoom logic reads plainly, without changing how the field of view behaves.

When the player is using an item and it is a `BowItem`, the handler reads the use duration through `func_184612_cw()` into `i`. It divides that by 20 into `f1`. If `f1` is above 1 it is clamped to 1, and otherwise it is squared. The fov is then scaled by `1 - f1 * 0.15`. The math is right, but the names hide the meaning: `i` is a tick count and `f1` is how far the bow is drawn. I'll rename them `useTicks` and `draw`. Other handlers in the project are getting the same treatment, such as `flag` becoming `isExcluded` and `$attacker` becoming `attacker`.

I'm keeping the structure exactly as it is and not refactoring it, for example by switching to `Math.min`. The squaring only happens in the else branch, and reordering it would risk changing the curve. The boundary stays the same: a value of exactly 1.0 is squared and stays 1.0. Nothing outside this method refers to these locals. A test should check that the resulting fov is the same as before at 0, 10, 20 and 30 use ticks.